ListScrollState, the grid scroll state in app.cache, has no consume lambda for its ScrollableState. This file only handles ScrollerState's. As a result the grid cannot take scroll deltas the way the list does. The grid should consume scroll with the same semantics as ScrollerState: refuse deltas past the ends, accumulate sub-pixel offsets, and trigger a remeasure once the pending offset is large enough.

Today this file holds a single onScroll for ScrollerState. It returns 0 when the delta points toward an end the state can no longer scroll to (b() / c()). Otherwise it adds the distance to scrollOffset and calls forceRemeasure on scrollJob when the absolute offset exceeds 0.5. If the offset stays within 0.5, it returns the full distance. Otherwise it returns the distance minus the leftover offset and resets scrollOffset to zero. ListScrollState needs exactly this behaviour, as LazyGridState's `ScrollableState { -onScroll(-it) }`. The only difference is that its Remeasurement lives in attachedNode rather than scrollJob. The d0 x_2 modifier is being taught to store it there under class id 2.

I add an overload of b0_2 taking ListScrollState (the classId is unused) that negates in and out. I also add a private onScroll overload on its fields. I duplicate rather than share a helper because the two states expose their fields separately. A shared interface would touch both classes just to save a few lines. A null attachedNode, before the first measure, simply skips the remeasure.

Tests should pin a few cases. A delta at the end returns zero. A small delta within 0.5 is fully consumed without a remeasure. A larger delta calls forceRemeasure on attachedNode. The sign flips correctly through the lambda.